When the offer list view is re-created, the recommend offer fragment that the fragment manager has restored is never picked up again. The list then stops forwarding visible-offset updates to it, so visibility tracking in the recommend section goes stale. Restored fragments should keep receiving the current offsets.

Right now the view setup checks getChildFragmentManager() for a fragment tagged "recommend_offer". Only when none exists does it create a RecommendOfferFragment, add it, assign recommendFragment and copy visibleTop and visibleBottom into it. When the view is re-created and the manager still holds the fragment, the tag check correctly prevents a duplicate. However, recommendFragment is never assigned in that case, so it stays null, or probably points at a stale instance after a full re-creation. The offset setters forward only when recommendFragment is non-null, so the restored fragment never hears about offset changes.

I keep the tag lookup and add an else branch. It fetches the existing fragment by tag, casts it to RecommendOfferFragment and copies the current offsets into it, just as the new-fragment branch does. Removing the old fragment and adding a fresh one would lose restored state, so I reuse what the manager restored. A test should re-create the view with the fragment already restored. It should check that recommendFragment is that instance, that no second fragment is added, and that later offset updates reach it.